Two places in ActionClient handle Retrofit responses in ways that read oddly and trip static analysis. The actions fetch guards with a null-safe call on what execute() returns, and the email signup check stores a boolean only to return it. Clean both up without changing behaviour.

In the actions fetch, the code calls actionService.getActions().execute()?.body(). In Retrofit, execute() returns a Response or throws IOException, and the comment above it already says network failures throw. So the safe call on the Response only adds noise and will probably raise a warning in Kotlin. The real nullable is body(), and that is handled by the chain that follows: filterNotNull and then falling back to emptyList(). I keep that chain. I only change the first ?. to a plain dot, so a missing body still gives an empty list.

In the email signup method, isSuccessful is set and then returned right away. I return the expression directly and keep every condition as it is: a non-null response, isSuccessful, and then a status in EMAIL_SIGNUP_SUCCESS_STATUSES or a title in EMAIL_SIGNUP_SUCCESS_TITLES. The parentheses around the || stay, so operator precedence does not change. Existing tests should pin this down: a null body gives an empty action list, and "Member Exists" or a pending status still counts as success.